The chart screen's setup code is cluttered with leftovers that make it hard to read and maintain. It opens a second handle to the revenue forecaster preferences it already holds, casts values that already have the right type, and wraps the crash-info JSON parse in a Kotlin Result failure only to turn that failure back into null. It also keeps imports and temporaries it never uses. I want this code cleaned up so it reads like ordinary Java. The forecast values, the crash-consent dialog and the chart output must behave exactly as they do today.

The activity's setup checks `preference.contains("currentMRR")`. Then, instead of reading from `preference`, it calls `getSharedPreferences("revenueForcaster", Context.MODE_PRIVATE)` again into `prefs1` and reads currentMRR, revenueGrowth, the three churn-rate keys and projectionTime from that. Since the presence check already runs on `preference`, it is probably the same store. I want to confirm where `preference` is assigned before I rely on that. If it is, reading straight from `preference` removes a duplicate lookup and a spot where the store name could drift apart from the check. The defaults stay as they are: 6000 and 1500 for the longs, 12 for projectionTime, and an empty string for the churn keys.

Many casts do nothing. The long-to-double casts for currentMRR and revenueGrowth are widening conversions that Java performs on its own. The same holds for `(double) 0` and `(float) 0` assigned to mNextMRR, mRevenueAvg and ChartModel.minValue, and for `(View)` on a `findViewById` result. The `(SharedPreferences)` cast on `ConsentPreferences.preferences.getValue()` can go only if that lazy is declared with the SharedPreferences type. I need to check that before dropping it. The `(CrashSyncManager)` casts on the untyped `kotlin.Lazy initializer` must stay. ChartModel and AppDelegate have the same kind of redundant casts, so I'll tidy them together. Assigning `Math.round(double)`, which returns a long, to a float field still compiles as a widening conversion.

The crash-info block is the part with real logic. Today it stores the parse result in an `Object crashInfo`. The catch branch stores `ResultKt.createFailure(e)`, and a later line converts a `Result.Failure` back to null with an instanceof check. The outcome is three cases: a null stored string gives null, a parse that throws gives null, and a parse that succeeds gives the JSONObject. Typing the variable as `JSONObject crashJson` and assigning null directly in the catch gives the same three outcomes with no detour through Kotlin's Result. The catch still covers all of Throwable, so nothing that was swallowed before escapes now. That lets me drop the imports of `kotlin.Result` and `kotlin.ResultKt`.

Other leftovers can go as well. `ZennonixInitializer.registry` is read into an unused local `LinkedHashSet`, so both that import and `java.util.LinkedHashSet` can be removed. The local is never used, but the field read might trigger a class initializer. I'll check that `ZennonixInitializer` has no static setup this screen depends on. The one-element `titleArgs` array for the consent title can become a direct varargs argument to `getString`. It keeps the fallback of "App" when the label is null.

Some things I leave alone on purpose. I won't restructure the consent flow, the check on dontShowPopupAgain and isLastCrashTracked, or the chart math. Each of those could be cleaned up further, but mixing that into this pass would make it hard to confirm that nothing changed.

To pin this down, a test should seed the forecaster preferences with and without each key and assert the resulting ChartSettings: the 6000, 1500 and 12 defaults, and a churn slot keeping its starting rate when its key is empty. On the crash side, one case each for no stored lastCrashInfo, malformed JSON, and valid JSON should show that the dialog appears only for the valid case. A chart case where the next MRR is not positive should still zero mNextMRR and mRevenueAvg.